Several touch and texture views are cluttered with casts that do nothing, such as a float cast on values that are already float. In the base mesh touch view, landmark coordinates are also truncated to whole pixels when the mesh margin is added, which throws away sub-pixel precision. I want the casts gone and the landmarks kept as exact floats, with no other behaviour change.

In the landmark setup, `width` and `height` are differences of entries in `targetMeshView.verts`, which is probably a float array, so the `(float)` cast does nothing. The vertex index comes from `Math.round` on a float quotient, which already returns an int, so the `(int)` wrappers are noise too. The only cast that does real work is the `(int)` around `landmarks[i] + marginX` and `landmarks[i + 1] + marginY`. It truncates toward zero before the result goes back into the float `landmarks` array. Dropping it keeps the fractional part, which is what I want, but it is the one real behaviour change here.

The index is still computed from the saved `x` and `y` before the margin is added, so `landmarkIndexMap` should not change. The same cleanup applies in the lengthen, face texture and single-tag views. I still need to check that `angleBetween` and `getAngle` return float, otherwise those assignments will not compile. A test should check that the landmark-to-vertex mapping is unchanged and that the offset landmarks keep their fractional coordinates.